Ad-related logging in the reader uses logger methods that are inconsistent with the rest of the codebase: `g` and `l` on `Logger.t(...)`, and in one class `Logger.k(...)`. Ad request, status and improve-config messages should go through the project's standard tagged logger levels so they show up reliably when diagnosing ad behaviour.

In the reader prompt view, the `setMediaStatusListener` callback logs the raw status params and the parsed `MobMediaImproveParams` with `Logger.t(tag).g(...)`. It logs a successful improve-config request with `.l(...)`. The same pattern appears in the mixed-media loader helper, `BasicMobMedia` and `ReaderMediaManager`, and the last of these also uses `Logger.k(tag)` instead of `Logger.t(tag)`. These calls are nonstandard, so it is unclear which level or output they actually reach. I am switching to the conventional pair: `t(tag)` for tagging, `e` for the ad status and parse messages, and `i` for the config-success message. This matches what the sibling files use, so the calls stay consistent across files.

The message texts and arguments stay the same, and so does every branch: the `parse_result` check, the `as?` cast and the `requestMediaImproveConfig` callback. Only the logging call changes, so behaviour does not. Any remaining callers of `g`, `l` or `Logger.k` elsewhere still need a look; removing those methods later would break them. A build plus a quick log check on an ad load is enough verification.